The share/import click handler no longer builds against the current permission-request API, and it reads the view's share-mode flag, which is private. The click should keep its behaviour. In share mode it copies the response text and shows the copy toast. Otherwise it asks for the overlay permissions and passes the outcome to `ResultConsumer`, on the main thread, so the UI can be updated from there.

Right now `ShareOrImportClick.invoke` branches on `view.shareMode`, which is private to the view. It then calls `PermissionRequester.from(...).request(...)` and maps the result through `ResultMapper`. The other handlers are moving to `PermissionRequester.PermissionUtils.from(...).requestPermissions(...)` followed by `observeOn(AndroidSchedulers.mainThread())`, and the overlay-permission handler also puts `.map { PermissionsState(it) }` before `observeOn`. This handler should follow the same chain, so `ResultConsumer` gets the same shape of state and runs on the main thread. Without `observeOn`, the consumer might run on whatever thread the requester emits from, which is risky because it touches `view` and `binding`. I still need to confirm that `ResultConsumer` now accepts that state type. I also need to check whether `ResultMapper` has any callers left once this import goes.

I can't read `shareMode`. I could make it public, but that widens the view's API just for this one check. The view shows the code input exactly when it is not in share mode, so `binding.editText.isVisible` gives the same answer. This only holds while the view keeps that rule. If it ever shows or hides `editText` for another reason, this branch goes wrong, so I'll note the rule in a comment. The copy is still skipped when the response or its text is null, and the toast still shows. A test should click in both modes. In share mode it should check the copy and the toast. In import mode it should check that the permission result reaches `ResultConsumer` on the main thread.